On the saving-tip detail screen, users with edit-only access to the add-tip button still see the active "add tip" button for tips they have already added. It should appear only for tips not yet added. Also, a failed request with no response object should not crash the screen.

Right now the branch before the access check sets the add buttons from the tip's state, and the gray button becomes visible in some cases. Then the check for "Efficiency.SavingTips.AddTipButton.EditOnly" runs and overrides bt_addtips on permission alone. So an already-added tip shows both the active and the gray button, or at least the active one. I'll extend that condition so it also requires savingTipObject.tempListList.get(Position).getReference() to equal "0" (ignoring case), which is probably the "not yet added" marker. That keeps the access rule in one place. The other option is to rework the earlier branch, but that would spread the decision across two spots. The gray button stays as the earlier branch left it.

Separately, in the response handler's else branch, response.getErrorMessage() is called even when response may be null, which would throw. I'll hide the progress dialog as now and show the alert only when response is non-null. A null response then fails quietly for now. Tests should check button visibility for reference "0" versus other values, with and without the access, and that a null response does not crash.